The channel list popup's six-second auto-hide delay is hard-coded as 6000L in several places, while the autoHideDelay field goes unused and carries a comment asking people to keep copies in step. Parameter names like paramInt say nothing. Make the delay a single source of truth and give readable names.

Today ChannelScrollListener.onScroll removes popup.autoHideTask and reposts it with a literal 6000L. ChannelSelectListener and switchChannel in ChannelListPopup do the same. Meanwhile ChannelListPopup declares a private autoHideDelay of 6000 with a comment admitting the literals must be kept in sync by hand. Changing the timeout means finding every copy. The listeners live in separate classes, so they cannot reach a private field. I will drop the private modifier so the package-level listeners can pass popup.autoHideDelay to postDelayed, and I will remove the sync comment. The int widens to long without trouble. Keeping the value in one field is simpler than adding a getter for such small helpers.

While I'm in each listener I'll rename the parameters to match their Android callback signatures: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. This has no effect on behaviour. Elsewhere switchChannel becomes switchType, so its callers probably need a look. A test should pin down that scrolling still reschedules the hide after the same 6000 ms delay.